The loader threads that fetch the first page in the list screens (ListTitle, ListContent, ListImg) never finish. After the work is done they sit in a looper, and they also show error dialogs from the worker thread. Each screen open leaves a thread behind. The loaders should end once the load completes, and errors should be shown on the UI thread.

Right now each screen starts an anonymous Thread subclass. It calls Looper.prepare(), fetches and parses the data, and posts updateList or updateListRunnable to the UI handler. On failure it calls showDialog straight from the worker, then dismisses the wait dialog and calls Looper.loop(). The prepare/loop pair seems to exist only so that showDialog can run off the UI thread. Because loop() never returns, the thread stays alive for good. The fix is to drop the looper entirely and send the error through handler.post as a Runnable, the same way the success path already reaches the UI. I could quit the looper after loading instead, but that keeps the wrong-thread dialog and gains nothing. In ListContent, the empty-list branch used showDialog(1) and the exception branch used COMMON_DIALOG. I'll route both through one Runnable that shows COMMON_DIALOG. ListTitle keeps dialog id 1.

The tests should confirm that the loaders really finish. I'll add a helper next to rows and title in ListTitleTest. It waits until no live thread's class name starts with the screen's name followed by "$", which matches the screen's anonymous Thread subclasses. I'll call it in the ListTitle, ListContent and ListImg tests after the first page is checked and before "more" is clicked, so the later page-load threads don't confuse the check.